When a user fills in a second vehicle on the Assistances screen (its own insurer, policy and plate) and then calls that second vehicle's tow truck, the report that reaches the server should carry the second vehicle's policy and plate, not the first's. Right now the second vehicle's data is not what ends up in the report description, so the insurer gets the wrong policy. Separately, when a home alert is refused because the location precision is insufficient, the "sending" alert must not stay on screen after the warning toast appears.

The assistance flow stores policy and plate under per-vehicle keys: n_poliza_c and n_matricula for the first vehicle, and n_poliza_c2 and n_matricula2 for the second. The code that builds the report description only ever reads the unsuffixed keys. In Discapacitados the rewrite cuts at the last ")." and always appends the first pair. The fix there is to cut at the last ")", which also drops any trailing " Sin confirmación de llamada." sentence, and to pick the "2" suffix when the row's bot_img contains "_AV2". Principal.crea_vista is supposed to number the second vehicle's row that way. The Principal send path probably has the same gap, and I still need to look at it. I would rather key off the row's marker than add a separate per-vehicle flag, because the marker already travels with the button.

For this file, I want a test that drives the real screens. It selects an insurer in both spinners (CmbOpciones1 at position 1, CmbOpciones12 at position 2), types P-77 as the first policy and P-88 and 5678DEF for the second vehicle, then presses siguiente_as. On Principal, button 1106 should read "Grúa Mutua del Tajo". Pressing it and accepting the dialog should produce exactly one report, with empresa_id "32" and a description containing " - Póliza: P-88 - Matrícula: 5678DEF). Con llamada.". Checking for P-88 and not P-77 is the point of the test, because the first-vehicle policy is also set.

The existing insufficient-precision test in the home flow checks the toast, that no report is sent, and that no screen follows. It does not check that the sending dialog is dismissed, so a leftover alert would go unnoticed. I'll add an assertFalse on ShadowDialog.getLatestDialog().isShowing(), with a message saying the sending alert was left on screen, and check that the refusal path in the home screen actually dismisses it.